The left menu in the main screen is built during setup, before the menu response arrives. Its title entry depends on the activity type stored by that response, so it can show the wrong wording, for example for a pickup-only branch. It should be built only once that data is known, in the same place where the shortcut titles are made. Two smaller problems: onStart still starts loading when the activity is already finishing, and the personal info screen is opened from a hand-built intent with a hard-coded extra key.

Right now the left menu items are added during setup, just after the change-location click is wired: if isEmptyLeftMenu() is true, addLeftMenuItems(createLeftMenuItems()) runs at once. The callback that runs after the menu loads already has a comment saying shortcut titles depend on the activity type the menu response stores, and it calls ShortcutUtils.create(this) for that reason. The left menu title has the same dependency but is built too early. It reads whatever type is stored at that moment, probably the one from a previous session or a default.

I'll move the isEmptyLeftMenu() check and the item creation into that callback, after showContent() and just before ShortcutUtils.create, and widen the comment to cover both. I keep the emptiness guard so a second menu load, after a location reset or a reload when viewPager.adapter is null, doesn't add the items twice. The catch is that the first build of the menu now picks the title from the type at that time. If the type changes later, the existing items are not rebuilt, so that path still needs a look. In onStart I return early when isFinishing is true. That way loadMenu, loadSettings and checkVersion don't start network work for an activity that is closing.

The basket fragment's onGoToPersonalInfo currently goes through a private openPersonalInfo. That helper builds an Intent with a literal "EXTRA_PICKUP_MODE" key, which must match the key PersonalInfoActivity reads. I'll call PersonalInfoActivity.startActivityForResult with the pickup flag and REQUEST_CODE_PERSONAL_INFO, so the key lives in one place, and delete the helper. Tests should check three things: the left menu title follows the activity type from the menu response, the items are not duplicated after a reload, and the pickup flag reaches the personal info screen.